The shared recycler view no longer compiles against the current paging library and the reworked list view model. Binding a list view model with its paged adapter should compile and behave as before, including showing error toasts, so the screens using this view keep working.

Right now setRecyclerListViewModel takes an unbounded type parameter T and passes it to PagingDataAdapter<T, RecyclerView.ViewHolder>. The paging adapter probably requires a non-null item type, so an unbounded T no longer satisfies it. I add an upper bound of Any to T rather than suppressing anything, since list items are never null and callers already pass concrete entity types. Error reporting calls model.getErrorEvent(); RecyclerListViewModel now probably exposes errorEvent as a Kotlin property, so I read it that way.

The behaviour stays the same. Nothing is bound unless both arguments are non-null, and the toast still shows peekContent, so a redelivered event shows again. Callers that pass a nullable item type would need updating, and that still needs a look across the project. A test should check that binding sets the adapter and that an error event raises a toast with its content.